Test fixtures and comments still carry references to tracker issue numbers, such as a group ID "@TGS#issue8" and "(issue 3)"/"(issue 5)" in class comments. Those labels mean nothing to a reader of the code. The fixtures and comments should describe what they test instead.

In UncalledEndpointsTest the group created through AllRepository.addGroup uses the ID "@TGS#issue8". The same literal is passed to getGroupIsDelay, and the test expects "delay" to be "1" for it and "0" for "@TGS#other". The ID only points at an issue number. What matters to the test is that this group is the delayed one. I will rename it "@TGS#delayed" in both the setup and the assertion, because the two must stay in step or the delay check loses its pairing. The contrast with "@TGS#other" still reads clearly.

The delayed status probably comes from the group's type or setup on the server side rather than from the ID text. Before relying on that, I still need to check the fake server. If it matches on the literal ID, it has to change as well. The same cleanup drops the issue mentions from the SelfDetailTest and SettingsTest class comments. The tests keep their behaviour and assertions, so they should pass unchanged.